Several test classes each keep their own private helper for building a database row from alternating column/value pairs. The copies are near-identical, so behaviour can drift between them. There should be one shared helper in the common test support class that every test uses when it inserts rows.

Right now SlipsTest has a private static `values(Object...)`, and MagicListCloudTest has a private static `row(Object...)`. Both walk the arguments two at a time and put each value into a ContentValues as a string. They differ slightly: one uses `String.valueOf`, the other calls `toString()` on the value, so the second would throw on a null value. New tests, like the ones being written for DataScreensTest, would probably copy the helper a third time. TestSupport already holds shared static helpers such as `cloud` and `waitFor`, so a public static `values` belongs there. I keep `String.valueOf` so that a null value becomes "null" rather than throwing.

Both callers then switch to `TestSupport.values` and drop their private copies. SlipsTest no longer needs its ContentValues import. MagicListCloudTest keeps its `insert` helper, which still takes a ContentValues. An odd number of arguments still overruns the array, which is acceptable for test code. The existing inserts of devices, lock rows and temperature rows should keep passing unchanged.